The AI baby screen still calls the old Java-style accessors: `getInstance()` on `SplashLoader` and `ExoCacheManager`, and the getter, setter and `submit` method on its view model. Those shared classes are moving to Kotlin-style properties, as the face swap, text-to-video and image-to-image screens already reflect, so this activity needs to follow. Nothing the user sees should change. Credit checks and the credit counter, gender selection and its persistence, the background video, and the jump to the result page must all work exactly as they do now.

This activity reaches the credit loader in many places. It calls `SplashLoader.getInstance().B(...)` to refresh after session changes, login and subscription changes. It reads `creditInfo` before generating, in `updateCreditsView` and in `onPause`, and it observes and clears observers on `creditInfoLiveData`. The background player gets its cache through `ExoCacheManager.getInstance()`. The view model is driven through `submit(father, mother)`, `setSubmitResult(...)` and `getSubmitResult()`. The sibling screens are moving to `SplashLoader.instance`, and the loader and cache manager are probably now Kotlin objects that expose an `instance` property, so the `getInstance()` calls here have to go. `AiBabyViewModel` also now exposes a `submitResult` property, and its submit entry point is now called `submitAiBaby`.

I'm only updating call sites and leaving behaviour alone. Every `getInstance()` on `SplashLoader` and `ExoCacheManager` becomes `.instance`, keeping the same arguments, so `B(mViewModel?.throwableObserver)` and `B(mViewModel?.initFailedLiveData, "ai_baby")` stay as they are. I considered adding a `getInstance()` shim on the singletons so this file could stay untouched. Other screens are already moving to the property, though, and keeping two ways to reach the same object would just invite drift. The same goes for the view model: I'll assign and read `submitResult` directly rather than keep setter methods around.

The gender handling needs care. The current code passes a `when` expression to `setSubmitResult`, and the "male" and "female" branches call `selectMan()` or the female equivalent as a side effect before yielding the string. If I turn that into `submitResult = when (gender) { ... }`, the branches still run before the assignment. So the selection switch and the stored value keep the same order, and any other non-empty value still gives "all" without changing the selection. The persistence line then reads `submitResult` back and writes it under "key_face_swap_gender". `restoreGender` keeps its early `false` for a null or empty stored value and assigns the stored gender otherwise.

The submit observer is where the types change. `submitObserver` now probably emits a list with nullable elements, and `ArrayList<AiGeneratorSubmitResp>(data)` won't compile against that. I'll filter out nulls before building the list handed to `AiCreativeDetailV2Activity.launch`. That is a small change in behaviour: a null entry is now dropped instead of reaching the detail page. That seems the right call, but whether the view model can actually emit nulls still needs a look. Tracking the "generating" success event and dispatching "activation_success" stay after the launch, as they are now.

Other places need the same update. The view model must actually declare `submitAiBaby` and a mutable `submitResult`. The other generator screens are being moved to `SplashLoader.instance` and to the renamed counter methods such as `addCharOrder` and `setText`. Any remaining `getInstance()` caller of these singletons elsewhere in the project will break and has to be found. The try/catch around the submit call stays, so an exception is still printed and the screen stays where it is.

A test should cover these points. Launching with a "male" or "female" extra selects that gender and persists it. An unknown non-empty extra persists "all" without changing the selection. With no extra, a stored value is restored. Below 4 credits no submission happens. A submit emission that contains a null opens the detail page with only the non-null responses. The credit counter still skips updating when the displayed text already equals the current score.